The adapter that serializes the episode-premiere playback list item doesn't build. Its toJson and fromJson call JSON reader and writer methods without declaring the checked I/O exceptions they can raise. Its field adapters are also built through helper calls and per-field adapter class names that don't resolve. I want this adapter, and its siblings in the same package, to compile against the Apollo runtime the rest of the project uses. The JSON they produce and accept must keep exactly the same shape and nullability, because the playback list and favourites screens depend on it.

AdPlaybackItemAdapter.toJson writes the type name and then the fields of the wrapped PlaybackListItemEpisodePremiereFragment inline, in alphabetical order. ad, download, duration and picture go through a nullable object adapter. mediaPlaybackItem goes through a plain object adapter, so it must be non-null. appCode and productTypeName use the non-null string adapter. The nested object adapters are built with Adapters.nullable(Adapters.obj(..., true)) and point at per-field classes such as PlaybackListItemEpisodePremiereAdAdapter and PlaybackListItemEpisodePremiereMediaPlaybackItemAdapter.

Two things stop this compiling. First, JsonReader and JsonWriter operations probably declare IOException. Neither fromJson nor toJson declares it, and nothing catches it, so javac rejects both bodies. Second, the nullable/obj helpers are probably not callable as static methods from Java in the form used here. The per-field adapter class names also need checking against what actually exists in the project. The adapters that handle these field types appear to be AdAdapter, CardPictureAdapter, EpisodeItemAdapter, SeekItemAdapter and PlaybackListCollectionItemAdapter. Some of those names don't obviously match their fields. Before wiring them in, I need to confirm that each one really reads and writes the type held in fragment.ad, download, duration, mediaPlaybackItem and picture.

For the exceptions, I'll declare throws java.io.IOException on both methods instead of wrapping the bodies in try/catch. That matches how the Adapter contract is meant to propagate I/O failures, and it keeps error behaviour visible to callers. For the helpers, I'll construct com.apollographql.apollo3.api.NullableAdapter and ObjectAdapter directly. Those are the concrete classes the helpers would produce. Using them avoids any question about how the helper functions resolve from Java, and it is the same form I'm applying in FavouritesAdapter, PlayableItemAdapter and PostPlaylistItemsAdapter. I'll use fully qualified names so the imports already in the file can't clash with the project's own NullableAdapter type, which PlayableItemAdapter uses for Adapters.NullableStringAdapter.

The behaviour has to stay exactly as it is. Every field that had a nullable wrapper keeps one. mediaPlaybackItem keeps a bare ObjectAdapter, so a null there still fails rather than writing null. The buffered flag stays true on every object adapter here. The sibling files keep false where they had it. I won't touch the string fields or the field order, so the output stays alphabetical.

The sibling adapters need the same treatment. FavouritesAdapter gets the same constructor swap and throws clauses. PostPlaylistItemsAdapter's unclear WrappingAdapter with the literal 23 becomes a ListAdapter inside a NullableAdapter, and its media.session.WrappingAdapter import goes away. PlayableItemAdapter reads MediaPlaybackItemAdapter.fieldNames instead of RESPONSE_NAMES, so I need to make sure that field exists under that name. Other adapters in the package probably have the same pattern and need a sweep.

A test should round-trip a PlaybackListEpisodePremiereFragment.Item through toJson and fromJson. One case sets ad, download, duration and picture to null; another sets them non-null. The test asserts the field names and order and that nulls are written explicitly. It should also pin that a null mediaPlaybackItem or appCode still fails, and that a FavouritesQuery.Data with null favourites serializes and parses back to null.